The message-sending form plugin still builds its collections with raw types, such as a bare `new ArrayList(...)` or `new LinkedList()`, and casts the send-type control to `ComboEdit` where the cast is not needed. The compiler reports unchecked-conversion warnings, and the code reads worse than the rest of the codebase. I want this class to compile cleanly with proper generic typing and no redundant casts, matching the same tidy-up in the sibling receiver, relation-receiver and period plugins. Runtime behaviour must not change: same receiver names, same combo items, same empty-list fallback.

Today `getReceiverNames` collects names into a raw `LinkedList`. `getSelectedReceiverTypes` returns a raw `new ArrayList()` when the page cache entry is blank. `setMessageType` sizes two raw `ArrayList`s from `msgChannelItem.size()`, and `getMsgChannelItem` starts with a raw `ArrayList(10)`. Each of these is assigned to a parameterised `List<...>`. That compiles, but only through an unchecked conversion, so the warnings come from there. `setMessageType` also casts the result of `getView().getControl(KEY_SENDTYPE)` to `ComboEdit` explicitly.

The fix is to use the diamond operator everywhere, so each constructor takes its type from the declared variable. The capacity arguments stay exactly as they are, `msgChannelItem.size()` and `10`. I could spell out the type arguments in full, but diamond is shorter and is what the other plugins in this batch use. The one case that needs thought is the conditional in `getSelectedReceiverTypes`. There `new ArrayList<>()` is one branch and `SerializationUtils.fromJsonStringToList(json, CtCpMessageReceiverType.class)` is the other. Because it sits in a return context, the diamond should infer `CtCpMessageReceiverType` from the method's return type. It still returns a fresh empty list when the cache is blank, so callers keep needing no null check.

Dropping the `ComboEdit` cast depends on `getControl` being generic in its return type, inferred from the assignment target. That is probably the case, since the relation-receiver plugin drops the same cast, but I still need to check the signature before relying on it. If it returned a plain control type, the line would stop compiling. Generics are erased, so none of this changes the bytecode's runtime behaviour. The `ClassCastException` risk that the cast carried moves into the inferred call, and it is no worse than before.

Nothing else in this class depends on these types, and the matching edits in the sibling plugins and `CtGetEntityInfo` are independent. A test has no new logic to cover, so it should pin down the existing behaviour. `getSelectedReceiverTypes` with a blank cache should return a non-null empty list. `getReceiverNames` should keep the order of types and receivers and join them with commas. `setMessageType` should still append the `message_center` item.